In the country list, an item with no bitmap in the database falls back to drawing its icon from the description through the icon loader, once for each of the two sizes. These fallbacks should produce the same rendered preview the rest of the list uses, so icons look consistent.

Right now, when DatabaseQueries.renderBitmap returns null for an item's code, the adapter calls iconLoader.loadBitmap with the description, null, null and the target width and height. It does this separately for the primary size and the secondary size. Another CountryListAdapter is being moved to the loader's renderPreview with the same argument shape, so I want this fallback on the same call. That way both adapters draw a missing icon by the same path. Both fallbacks need the switch, or the two sizes of one item could come out different.

The arguments stay exactly as they are, and so do the null checks and the memory-cache flag on renderBitmap. I still need to check that renderPreview takes the same parameters and returns the same bitmap type as loadBitmap. I also need to check whether anything else still calls loadBitmap. A test should take an item with no database bitmap and confirm that both sizes come from renderPreview at their target dimensions.